The property-object `execute` adapters across the procedure classes name the entity or list they build for "Gx_Output" inconsistently: `iface`, `bc_dto`, `IACol`, `owCol`, `gxRestBCList`. The single-result RestaurantMap detail adapter uses `iface`, which reads like an interface rather than an entity. The variables should read consistently and say what they hold, so the adapters are easier to compare and maintain.

In this adapter, `execute` parses "ResId" and "gxid" with `GXutil.val` and casts them to int. It calls the typed `execute` with `aP2_cur` and creates a "RestaurantMap_Level_Detail" entity. If `aP2_cur[0]` is non-null, it fills the entity through `sdttoentity`, then stores it as "Gx_Output". The local holding that entity is called `iface`, which misleads, since it is an `IEntity` instance and not a type. I am renaming it to `entity`, matching the plural `entities` I am using for list results in the sibling adapters.

This is a pure rename, so behavior stays as it is. The entity is still created and stored when the result is null, and a swallowed `ArrayIndexOutOfBoundsException` still returns true without setting the output. I am leaving the stray doubled semicolon alone to keep the edit minimal. The other adapters get the same treatment. No tests need new assertions; existing checks that "Gx_Output" holds a populated entity should pass unchanged.